Presenters start RxJava network requests, but nothing keeps hold of those subscriptions. When a screen goes away, the request keeps running and its callbacks can still reach a view that is gone. Requests should be tied to the presenter's lifetime so they can be cancelled with it.

Today the category lookup in TrainClassUploadPresenter subscribes the Retrofit observable on Schedulers.io(), observes on the main thread, and drops the Subscription that subscribe returns. The null check on view runs only once, before the request starts. Once the request is in flight, nothing can unsubscribe it, so onNext and onError may still fire after the screen is torn down. BasePresenter appears to hold an mSubscriptions collection. I probably only need to register each Subscription there so the base class's detach or teardown can clear them all. I still need to check where and when it is cleared.

Unsubscribing by hand in each presenter would repeat the same teardown code many times. The same change is needed in the other presenters: TrainPostClassContent, IsPatrolUploadInfo, Login, StaffSelected, TrainUpload, TeamOrg, TeamOrgEx, GetTemporary, TeamSelected and TrainPostClass. Some of these use Observer, some Subscriber, and Login uses BaseSubscriber. All of them return a Subscription, so wrapping the call works the same way in each. A test should check that once the presenter is detached, the subscription is unsubscribed and no view callback runs.